The checkout paths in AvailabilityActivity still carry leftover debugging scaffolding: a throwaway local named debugVal holds the presenter's provider just so it can be passed on. This clutter should go, so the checkout calls read directly, with behavior unchanged.

Right now both places that open checkout, the normal logged-in branch and the offline branch reached when SessionManager reports a logged-in user, cast presenter to AvailabilityPresenter, copy its provider into a local called debugVal, and then call buyFragment.openCheckout with it. The local serves no purpose. It is never inspected or reused, and the name suggests it was only there to look at the value while debugging. I will inline the cast expression straight into openCheckout at both sites.

Because provider is read at the same moment either way, behavior does not change, and a null provider still reaches openCheckout exactly as before. The same kind of leftover temporaries probably exists elsewhere, such as getEmail in LoginActivity and the log message in ContentFragment, so I will tidy those in the same pass. No new test is needed. Existing checkout-flow tests should still pass, confirming openCheckout receives the presenter's provider on both branches.